Interest thumbnails and similar avatar-style images across the app, such as interest items, tweet avatars, carousel circles and notification group icons, render as center-cropped rectangles. They are meant to appear as circles, so these images look inconsistent with the intended round avatar style and need to display as circular crops.

In InterestItem, the thumbnail is loaded through TvUtils.loadImage with a transformation list holding a single CenterCropTransform. That fills the view but leaves square corners. The same pattern repeats in the adapters, fragments, TweetItem, OnboardingPage and CarouselAdapter, all of which build a transformation list and pass it to TvUtils.loadImage. So the cleanest fix is to swap the transform object in each list. Adding view-level clipping or a circular ImageView would mean touching layouts. I'll use the Picasso transformations library's CropCircleTransformation, which crops to a centered square and then masks it to a circle. That probably keeps the centered framing the old center crop gave. The project dependency needs checking to make sure the library is present.

Every CenterCropTransform import and call site should change together, including the carousel comment that names the transform. Any remaining references to app.image.CenterCropTransform still need a look. The imageGravity argument is still passed, and I should confirm it still behaves sensibly with a circular crop. A check should confirm that interest thumbnails come out round with transparent corners.